The map screens need their marker icons by meaning, not by position. The shared bitmap holder only offers indexed getters such as the first through thirteenth image per type, and unnamed extra images 1 to 13. The map screen code wants the cluster label, the favourite, up, down and neutral pins with their alternate and selected forms, the selected cluster labels and the special marker. The old main screen needs its own small pins, large selected icons and cluster label stored in the holder, plus a lookup by icon index in which indices 21 to 31 stand for 1 to 11.

Today this class keeps thirteen indexed image sets, each read through a getter that switches on the type and falls back to a default, such as getThirteenthImage returning thirteenthImageDefault. It also holds extraImage1 through extraImage13. Only the order of these sets says what each one is: first is the cluster label, second to fifth the alternate favourite, up, down and neutral pins, sixth to ninth the plain ones, tenth to thirteenth the selected ones. The extras are the selected cluster labels of types 1 to 11, then the special marker and the selected special marker. The map screen code in app.map2.MapActions has to know that order, which makes it hard to read and easy to get wrong.

For the map screen I will add one thin named accessor per set. Each one calls the indexed getter it stands for, so getSelectedNeutralMarker returns whatever getThirteenthImage returns, default included. I will also add named getters over the extra images. Delegating keeps a single store and the existing fallback rules. Adding a second set of fields would let the named and indexed views drift apart. I will put the meaning of each index in a comment next to the accessors so the mapping is written down once.

The old main screen is a separate need. It loads its own marker bitmaps and assigns them itself, so they become public fields. There are eleven small pins, their second variant, eleven large selected icons with their second variant, the cluster label imageP0 with its twin imageD2, and the selected cluster label imageM1. Two other listeners, MapClickListener and MapDrawerListener, currently copy placeholder and baseBitmap from MainActivityOld.bitmapCache before drawing badge text. They need to copy imageP0 instead. That probably means bitmapCache is this holder, but I still need to check that. I also need to check that MainActivityOld assigns imageP0 before either listener runs, because calling copy on a null field would throw.

For lookup by icon index, I will add a switch for the small pins and one for the large icons. Indices above 20 have 20 subtracted first, so 21 to 31 fold onto 1 to 11. The edge cases matter here. Index 20 itself does not fold and gives null. Indices 12 to 19, 0 and negatives give null. Indices from 32 up fold to 12 or more and also give null. Callers must handle null rather than expect a default as the indexed sets give. The second-variant fields get no lookup for now, since nothing here needs one.

Some old callers ask for the unselected pin under the names getBitmap and getIcon. Rather than change every call site, both will be aliases of the small-pin lookup and return exactly the same object.

Tests should check several things. Each named map accessor must return the same instance as its indexed getter for a few types, including a type that hits the default. Each extra-image getter must return its matching field. The small and large lookups must map 1 and 11, and 21 and 31, to the right fields. The same lookups must return null for 0, 12, 20 and 32. Finally, getBitmap and getIcon must agree with the small-pin lookup.